A response that arrives on the conference's event channel just before its waiter subscribes is lost today, so the transaction times out even though the server answered. New subscribers to the channel's messages should also get the recent messages, and the code that consumes the message stream has to keep compiling.

Right now ChannelSessionImpl keeps its messages in a PublishSubject. A subscriber that attaches after a frame was emitted never sees that frame. The new signalling path posts over HTTP and then waits on the channel for ACK and SUCCESS frames. That leaves a window where a frame arrives before the waiter subscribes and gets dropped. The fix belongs in the session: its messages become a size-bounded ReplaySubject, serialized, and messageSubject() returns the general Subject type rather than PublishSubject. I am not adding buffering in each waiter, because keeping it in one place covers every consumer.

In this collector, the local that holds session.messageSubject() therefore changes to Subject<ChannelData> so it still compiles. I expect sendAndAwait to accept the general type, but I still need to check that its parameter type allows it. The ping subject is a separate PublishSubject and keeps its cast. One edge case is that a resubscriber now also sees older replayed frames. Waiters filter by transaction id, so that should be harmless. A test should emit a frame before subscribing and assert that the waiter still receives it.